The fare calculation screen for drivers (`TCalcForm`) no longer builds against the rest of the app. It imports several model classes from an old package and calls helpers, fields and action bar methods by names that the shared database, time and config classes do not appear to offer. The receipt printing thread is also out of step with the form's field names. I want the screen compiling and wired to the current APIs, with unchanged behaviour: closing and cancelling orders, payment-type changes, BSO handling, receipt printing and the action bar should all work as before.

Right now the form imports `AppConfig`, `OrderData`, `OrderInfo` and `ServiceItem` from a bare `taxi` package, while every neighbouring import comes from `app.taxi`. The mix is probably what breaks the build first, so I will point those four imports at `app.taxi`. `AppState` is only used as the type of `protocolConstants`. The class that field should hold is the empty placeholder in `app.taxi`, so I will import that instead and construct it there.

The rest is call sites using names the collaborators do not seem to have. The three `sendPacketToServer` calls pass `TimeUtil2.after(15)` as the deadline, and I will switch them to `TimeUtil2.deadlineMillis(15)`. The order helper is reached as `database`. Its `removeCompletedOrder`, `deleteAllOrders`, `findPayGroup` and `dbHelper` members are replaced by `deleteCanceledOrder`, `clearEquipment`, `findGroupById` and the `database` field, and `dataHelper.printMode` by `extPrinterMode`. In `onCreateOptionsMenu` the action bar is driven through one-letter methods (`r`, `n`, `q`, `m`, `u`) whose meaning is unclear from the names. From the arguments and their order they match `setNavigationMode(0)`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, so I will use the standard `ActionBar` names.

A few of these renames change meaning, not just spelling, and I have to be careful with them. Both places that close an order call `removeOrder` and then the follow-up delete. The new name talks about cancelled orders while the old one talked about completed ones, so I still need to check that `deleteCanceledOrder` removes the same row the old call did. The payment-type menu item now looks up an `OrderManager.Tariff` keyed by `details.orderNote` instead of a pay group keyed by `details.groupId`. It also tests `payments.size()` instead of `items.size()`. I need to confirm that `orderNote` really carries the group id, or the "change payment" item will quietly stop appearing. The signature screen's money text now comes from `details.statusText` with `@Money@` replaced. I should check that this field holds the template and not a status label.

I am deliberately keeping the control flow as it is. The null check on the group still breaks out of the loop and the item is only added when `showTypePay` is set. The print item is still gated on a value greater than zero. The BSO removal still opens the writable database through `bsoDb.dbHelper` and uses the BSO number as the row id. The checked-items handler still clears first and then walks `getCheckedItemPositions()`. Restructuring any of this would make it harder to tell a rename apart from a behaviour change.

`PrintReceiptThread` reads from the form, so it has to follow. It should take the receipt pattern from `patternCheck` and the extra text from `detailOrderCostInfo`, which this form already declares. Its exception path should log through the current exception logger rather than the old `ErrorLogger` import. I still need to confirm that `patternCheck` exists on the form with the `<br>` placeholder the thread replaces.

For verification, the project first has to compile. After that a test should check several things. Closing an order removes it from both the active list and the secondary store. The payment-type menu item appears exactly when the order's tariff has at least one payment. The print item appears only when `extPrinterMode` is above zero. The packet deadline passed for the 15-second timeout matches what `TimeUtil2` produced before. The action bar title is the receipt token for the current order.